The error codes that the device service reports to its clients are bare integers scattered through the code: 0 for success, 1 for an unsynchronized clock, 2 for a failed domain-port request, and 3 for a lost network connection. A reader cannot tell what a code means without hunting for every call site, and a client that interprets the codes has nothing shared to check against. I want each reported code to have one named definition that every report site uses, with no change to the values sent.

Right now `SystemBaseService` passes literal ints into `reportError`. It sends 3 when the network receiver sees a disconnect and 2 when the domain-port response throws a `JSONException` during parsing. `reportSuccess` puts 0 into the "errcode" entry of the Bundle sent as `DEV_ERROR_INFO`. `SmartDeviceMain` sends 1 when the time is not synced. `GeneralConstant` already holds message keys like `DEV_ERROR_INFO`, so it is the natural home for named error codes, and I'll use names such as `ERROR_CODE_DEVICE_NETWORK_DISCONNECTED`, `ERROR_CODE_REQUEST_FOR_DOMAIN_EXCEPTION` and `ERROR_CODE_NO_ERROR` in this file. The values must stay 3, 2 and 0, because clients reading "errcode" probably switch on them.

The time-sync report in `SmartDeviceMain` moves to `GeneralConfig.ERROR_CODE_TIME_SYNC_FAILURE` rather than `GeneralConstant`. That split is worth a second look. `GeneralConfig` needs that constant defined as 1, or the codes should be consolidated into one class. I should also grep for any other `reportError` calls with literal ints. This is a pure rename of magic numbers, so behaviour must not change. A test should send each report path to a mock client and assert that the Bundle's "errcode" value is still 0, 1, 2 or 3 as before.